The square-art adapter and the code around it call RecyclerView and its adapter and layout manager through one-letter method names like `a`, `b` and `f`. These do not match the public RecyclerView API, so the code is hard to read and probably fails to compile or hook into the framework. Use the real API names so selection, click handling and grid spacing work.

In `SquareArtAdapter`, the attach hook is an override named `a(RecyclerView)`. View holders are looked up with `recyclerView.b(position)`, and a clicked view's position comes from `recyclerView.f(v)`. The same opaque names appear in the spacing decoration, in the collection fragment (`c()`, `l()` and `a(...)` on the adapter, layout manager and view) and in the tests. The adapter's comment says `onClick` and `selectItem` fail if `recyclerView` is still null. So if `a` is not the framework's attach callback, the field is probably never set. I will rename each call to the RecyclerView method it stands for: `onAttachedToRecyclerView`, `findViewHolderForAdapterPosition` and `getChildAdapterPosition`. Adding local wrapper methods with the short names would keep the confusion and still not get the attach callback called. The behaviour stays as it is: a null holder means the view is not shown, so the highlight waits for `bindItem`.

Other code needs the same renames. `GridSpacingItemDecoration.getItemOffsets` needs one. `CollectionFragment` needs `notifyDataSetChanged`, `addItemDecoration`, `findFirstVisibleItemPosition` and `onSaveInstanceState`. The tests need updating too. Tests should check that `selectItem(14)` gives the holder at position 14 the `filter_item_selected` background. They should also check that the two-column collection grid has the expected 10 dp edge and gap padding.